The class that `CityRelease.getResources()` returns is called `ea0`. It holds the per-stop coordinate data that many screens read: map centring, the stop schedule "show on map" action, nearby-stop search, ride lists, and coordinate deletion. That name says nothing about its purpose, so call sites are hard to read and easy to misuse. The type should get a descriptive name, with no change in behaviour.

`CityRelease.getInstance(...).getResources()` hands back an object typed `ea0`. Callers use it for stop coordinates. `AbstractMapActivity.centerOnRoute` and the schedule screen check `j(index)` before placing a stop. `findNearbyStops` passes it to `MapHelper.y`. The fallback centring reads its `a` array as coordinate pairs. The delete and preference screens read `l`, `m` and `n` as `IntList`s. Every local variable of this type has to go back to `getResources()` to guess what the object holds, so I want the type to say "stop coordinates".

This is a pure rename, so I am not touching the members `a`, `f`, `j`, `l`, `m` and `n`. Their meanings are still unclear and deserve their own pass. Changing the type and its members together would widen the risk. The class declaration, `getResources()`'s return type, `CoordinatesAndLogonTask`'s parameter, the `names` field on `RideListAdapter` and `MapHelper.y` probably refer to the type as well, so each needs a look. Every file that imports `ea0` must switch to the new name. A clean build is the real check, and existing map and schedule behaviour should stay unchanged.